In the Excel creation screen, the unsaved-changes state is lost when a user edits one row and then returns from editing another row without changes. The screen then behaves as if nothing was modified. The earlier edit should keep the form marked as changed, so work is not silently treated as unchanged.

In onActivityResult, the branch for requestCode 87 with RESULT_OK reads "INTENT_EXCEL_ITEM_CHANGED_KEY" from the returned intent and assigns it straight to the itemChanged field. Because it is a plain assignment, each return from the row editor replaces whatever was recorded before. If the user changes row A and then opens row B and backs out unchanged, the extra is false and itemChanged drops back to false. Anything that later checks itemChanged, probably an exit or discard prompt, then treats the earlier edit as if it never happened.

The fix is to make the flag sticky by OR-ing the returned value into the current one. A true from any earlier return stays true, and a false only leaves the flag where it was. I leave the surrounding handling alone, including updateArrayRow and the read of the create key. Whatever resets itemChanged after a save still needs a look, so the flag is cleared properly after saving. A test should edit one row, return unchanged from a second row, and check that itemChanged is still true.